Tags live in the config only by number, so there is no section keyed by tag name that shows which tags exist. Anything that wants to look up or list tags by name has to walk every numbered entry. That list should exist and stay in step when a tag is created, renamed or deleted. Separately, many players expect "quit" wording for the leave-message commands. /SetQuitMSG and /SetDefaultQuitMSG should work exactly like /setleavemsg and /setdefaultleavemsg, with the same permissions.

Right now a tag is stored as "tag.<number>.name", with "tag.<number>.number" and a running "tagnumbers" counter set on creation. Renaming overwrites the name under the number. Deleting nulls the name under the number, and the comment there says numbers are never reused. Nothing indexes tags by name. I want a name-keyed section, "tags.list.<name>.name", written at the same three points the numbered entry changes. I'm not replacing the numbered scheme, because the existing commands address tags by number and players already hold copied tag text.

On creation I write the list entry next to the numbered fields, before saveConfig. On rename the order matters. I read the current name from "tag.<number>.name" and null out its list key first, then overwrite the numbered name, then add the new name to the list. If I overwrote first, I would lose the old key. On delete I null "tags.list.<tagname>". That branch probably already holds the tag's name in tagname; I need to confirm it is read before the numbered entry is cleared. There are edge cases. A rename to the same name deletes and re-adds, which is fine. A name containing dots would nest in the YAML path. Tags created before this change have no list entry until someone renames them, so a one-time backfill probably needs a look.

The quit aliases are a plain OR on chatcmd in the two existing branches, using equalsIgnoreCase, so permission checks and behavior are shared. The new command names probably also need registering in plugin.yml. Tests should pin down four things. The list gains the name on create. A rename leaves only the new key. A delete removes the key. The aliases hit the same permission nodes.